The shared global state class is very hard to work with because most of its fields have meaningless or misleading names. Examples include valueQ, emptyText, tagValuesA to tagValuesI, stateCZ to stateDI, badgeI and counterA. Some names say the opposite of what the field holds: pageUrls and pageTitles hold nationality lookup maps. There are also redundant copies of the same JSON key, such as nine "uuid" keys and duplicate "tdno" and "dob" keys. I want every field named for what it stores and the duplicates folded away. Behaviour must not change, so the check-in, PAR and FV, captcha and badge code can be maintained safely.

The state class is a large set of public, non-final statics that the whole app reads and writes. Their names tell a reader almost nothing. In the PAR manual check, AppState.valueQ is set to "android_" plus AppState.emptyText plus the current time. Despite its name, emptyText holds the check-in timestamp that every request uuid is built from, and emptyTextAlt is the session id sent in headers. AppState.serviceName is the token id, and sessionToken holds the captcha's base64 image. The twelve nationality maps are split between tagValuesA to tagValuesI and pageLabels, pageUrls and pageTitles, so nothing says which direction a map goes, which language it covers, or whether it is PAR or FV. The root cause is naming alone. The logic is fine, but every change means tracing writers by hand.

I am going to rename rather than regroup the fields into nested objects or holders. Renaming keeps every field static and keeps every declaration and its default value, so the behaviour of callers is unchanged. Restructuring would touch far more code at once. The new names follow how the fields are actually used. The retry limits become maxCaptchaRetries, maxParQrRetries and similar names. The uuids become serviceStatusUuid, checkInUuid, parCheckUuid, fvCheckUuid, captchaUuid, validateCaptchaUuid and checkOutUuid. The maps follow the pattern parAbbrToNameEn or fvNameToAbbrTc, and the cert maps become prfnCertMap and prfvCertMap. The nationality arrays become parNatList and fvNatList. The badge counters get one name per screen they count for, such as tel1868BadgeCount, faqBadgeCount and launcherBadgeCount. The counters the PROTOTYPE demo code uses become demoScanResultsLeft and demoInputResultsLeft. stateK becomes enquiryInputMode, which matches the scan path's comment that 0 means scanned and 1 means manual. A few fields whose purpose I can't pin down yet keep their names: stateDF, stateDG, flagDJ, valueV, valueW, badgeS and flagK.

Two comments need updating too. The BaseFragment comment lists the fields it overwrites, so storedCount has to become profileSetting there. The badge comment mentions "lower-case badges P to S", and that no longer makes sense once badgeP to badgeR are renamed.

The duplicate keys are the delicate part. The nine uuidKey fields all hold "uuid", and the comment warns that changing one alone would make it point at a different field. Because they are non-final, I can only fold them into a single uuidKey if nothing reassigns any of them. I need to search every write before merging. The same goes for tdNoKey2 and dobKey2: their callers move to tdNoKey and dobKey, which the old comment says hold the same values. Those readers probably sit in the request-building and response-parsing code, and each one needs a look.

Everything else has to move in step. That includes AppUtils's certificate and nationality loaders and their Javadoc, ParCaptchaFragment's check-by-input and checkout flows, and QrScanFragment's scan handling. There are probably more fragments and tasks that read these fields. Since the fields are non-final statics, nothing is inlined into other classes, so the compiler flags every stale reference. A clean build of the whole project is the main safeguard. I should also check for any reflective or string-based lookup by field name, though I doubt there is one.

A test should confirm that the defaults are unchanged. The retry limits start at 2, sessionTimeout at 120, captchaTimeout at 60, maxRetries and maxAttempts at 5, the badge counters at 0, selectedCpId at "LWS" and parDisplayType at "I". It should also check that uuidKey is "uuid". Finally, it should cover one request flow end to end: the uuid sent in the PAR manual check body should equal parCheckUuid, be built from uuidTimestamp, and carry sessionId in the header, so the reply matching still accepts only the latest call.